Creating the settings source can crash, or seed observers with wrong values, right after it is constructed. The startup work that pushes the stored ringtone, incoming-call timer state, call state and dialed contact into their observable streams can read preferences before they are ready. Observers should get the current stored values as soon as the source exists, every time, without a crash and whether or not the background work starts at once.

Today the class has an init block near the top, just after the backing LiveData fields. It launches a coroutine on shareIOScope that reads currentRingtone, isIncomingCall, isOutgoingCall and contactDial and pushes them into the matching LiveData. Those values come from settings delegates, and currentRingtone, at least, is declared after that init block. Kotlin runs property initializers and init blocks in source order. So when launch is called, the delegates declared below it have not been assigned yet. If the coroutine starts before the constructor finishes, it reads a null delegate. That happens on another thread, or at once if the dispatcher does not defer. The result is a NullPointerException or an unreliable seed value.

The fix is to move the init block below the last preference delegate, currentRingtone, so every delegate exists before the coroutine is launched. I could instead seed the values lazily, or read them on the calling thread. But moving the block keeps the current behaviour: seeding still happens on shareIOScope, off the constructing thread, and no call sites change. I also need to confirm that timerIncomingLiveData and the delegates behind isIncomingCall, isOutgoingCall and contactDial are all declared above the new spot. Anything declared later would hit the same problem again.

The seeding itself stays the same, including the existing choice to fill _incomingStateLiveData from isOutgoingCall. A test should build the source with a scope whose dispatcher runs work at once. It should check that construction does not throw and that each LiveData holds the stored preference value right away.